When a user pulls to refresh a list (comments, results, platform search) while the next page is still loading, the late page-2 answer can be appended to the refreshed list. After a refresh, only page 1 should be shown, so the list stays correct and without duplicates.

Today, scrolling to the end of the comments list asks the backend for the next page. If the user pulls to refresh before that answer is handled, the refresh reloads page 1, and the stale page-2 response then probably still lands and is appended. The comment list ends up longer than 10 rows, or out of order. The same race probably exists in the results list and the platform search screens. The fix likely belongs in each screen's load-more handling: it should recognise that a refresh began after the request was sent and drop that answer. It should not rely on the adapter to reject extra rows.

The shared helper in the test backend scrolls to the end and sleeps so the page-2 answer is back but not yet handled. It then sets the spinner, calls the screen's onRefresh and waits until refreshing stops. For comments, the test should pin down that exactly 10 rows remain and that row 0's content is the first comment of page 1.